In the cart adapter, the quantity-edit handler uses unclear local names (`quail`, `mDuail`) for the typed quantity text and its numeric value. That makes the line-total logic hard to read and maintain. The names should plainly say what each value holds, with behaviour unchanged.

Inside `afterTextChanged`, when `isChanger` is false, the handler trims the editable text into `quail`. It falls back to "0" when that is null or empty, looks up the `CartGoods` by the Integer tag on `source`, and sets its quantity with `Integer.parseInt`. It then parses the same string again into a double, `mDuail`, multiplies by `cart.getRealPrice()`, and stores the result as the total. The names `quail` and `mDuail` tell a reader nothing, and the `m` prefix wrongly suggests a field. I am renaming them to `strQuantity` and `quantity` so the string and numeric forms are obviously the same value.

This is a rename only. The parsing, the empty-string fallback, the tag lookup and the multiplication stay as they are. I am not touching `totle` or `strTotle`, because `setTotleAmount` shares that spelling and changing it would spread further. Both variables are local, so nothing outside the method needs updating. Existing behaviour should hold: an empty field still gives quantity 0 and a zero total.